The views in the settings screen are looked up with an explicit cast on every `findViewById` call: `(ImageView)`, `(TextView)`, `(AppCompatCheckBox)`, `(RelativeLayout)`. The same pattern runs through the settings activity, the adapters' view holders and the card pager. Now that `findViewById` is generic and infers its return type from the target, these casts are redundant. They clutter the code and trigger IDE and lint warnings about redundant casts. The wanted outcome is to drop the casts across the app while keeping every lookup and listener binding working exactly as before.

In `SettingFragment.initUI` each field is assigned from `v.findViewById(...)` with a cast to the field's declared type. The code then attaches `this` as the click listener on the relative layouts for license, about, rate, share, legal, contact, reset and tool. It also hides `imgBack` and sets a placeholder "SETTING" title, which `initData` replaces later. The casts exist only because `findViewById` once returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The cast adds nothing and only produces redundant-cast warnings.

Dropping the casts is purely mechanical. The fields keep their declared types, so inference picks `ImageView`, `TextView`, `AppCompatCheckBox` or `RelativeLayout` exactly as the casts did. A mismatch between the layout's actual view type and the field still fails at runtime with a `ClassCastException`, just as before. The one place inference would not help is a call used directly as an expression without a typed target, such as chaining a method off `findViewById`. In `initUI` every call is assigned to a typed field first, so that case does not arise here. I leave the order of assignments, the `setVisibility(View.INVISIBLE)` call and the placeholder title untouched.

The same change applies wherever the pattern appears. That includes `ActivitySetting.initUI`, the view holders in `ConfigTranslateActivity`, `GroupFragment`, `HomeListening`, `ListeningAdapter` and `SlideCardAdapter`, and the locals in `CardPagerAdapter`. Local variables there have explicit types, so inference works the same way. The project probably needs to compile against an SDK or support library where `findViewById` is generic, and that still needs a check. No new behaviour needs a test. A build with no new warnings, plus a smoke run showing that the settings screens still open and their rows respond to clicks, is enough.